The shared network and device helper in the util package is named NetworkUtils2. The "2" suffix tells readers nothing. It reads like a leftover duplicate and makes callers in the SDK harder to follow. Rename the class to the plain NetworkUtils name across the SDK, without changing any behaviour.

QTDataCenter imports NetworkUtils2 and calls its round2 helper on durationSec and positionSec before putting play_duration and position into the play-record params. The Javadoc above addPlayRecord also names NetworkUtils2.round2. The class itself holds round2, getDeviceId, hasPermission, isNetworkConnected, chooseByNetworkType and getNetworkInfo, and many files call it. The suffix is the only problem here. I'm choosing a rename over adding a new class that delegates to the old one, because a delegate would leave two names for the same helpers.

To keep the build compiling, every reference changes together. That means the class declaration and its own self-call to getNetworkInfo, plus the callers: HttpHeaderUtil, DeviceInfo, DeviceIdentity, QTSDK, QTAuth, QTPayActivity, BasicInfoLog and this file's import, Javadoc and two round2 calls. I should still search for any other usages, including reflection or string references, and probably check for anything that keeps the class name. No logic changes, so a build plus the existing tests should pass. A test could also pin down that round2 still gives 3.14 for 3.14159.